On the diamond member screen, tapping an item's voice clip to play it is unreliable. Tapping different clips quickly can leave several background checks racing, or even crash when the remembered playing position no longer exists in the list. Preparing the audio ties up a thread and touches the player from a background thread, and each reachability check leaves its connection open. In the avatar flow, one branch leaves the loading dialog on screen forever. Playback should start cleanly for the latest tap, and the loading dialog should always close.

Right now, tapping a clip other than the current one clears the play flag on mList.get(mPosition) whenever mPosition is not -1. It then builds a TimerTask that checks the sound URL with getUrlConnectionState and calls playVoice directly from the Timer thread. playVoice resets the MediaPlayer, sets the data source and calls prepare() synchronously. Each tap creates a new Timer, and the previous one is never cancelled. getUrlConnectionState opens an HttpURLConnection and never disconnects it. So the MediaPlayer is driven from worker threads, old timers pile up, and if the list shrinks, for example after a refresh, a stale mPosition can point past its end.

For the index problem I'll also check mPosition < mList.size() before calling setPlay(false). For threading, the network check has to stay off the main thread, so I'll keep the Timer. When the URL check passes, I'll hand the playVoice call to the fragment's existing handler with handler.post, so every MediaPlayer call and the mPosition update happen on the main thread. Since playVoice will run on the main thread, a blocking prepare() is no longer acceptable, so I'll use prepareAsync(). The OnPreparedListener is already registered and starts playback when preparation completes. It gets attached after prepareAsync() is called, but both run in the same main-thread call and the prepared callback comes back through the main looper, so it should not fire before the listener is set. Before creating a new Timer I'll cancel the old one if it exists, so an earlier tap's work that hasn't started yet is dropped. A task that is already inside the network check will still finish, though. Its posted playVoice resets the player, so the last one to post is the one that plays.

In getUrlConnectionState I'll keep huc outside the try block and disconnect it in a finally block, so it is released even when an exception leads to the 404 fallback. I'll update the comment in playVoice so it no longer says it runs on the Timer thread.

Separately, in the avatar upload path, the inner branch that skips postResultAvatar has no else. In that case closeLoadingDialog is never called and the dialog stays up, so I'll add it there. To test: tap several clips quickly and check that only the last one plays, with no crash. Clear or shrink the list while a clip is marked playing, then tap another clip. Confirm that a URL that cannot be reached still sends the failure message, and that the loading dialog closes on every avatar path.